An SSH terminal tab can connect and start a remote shell, but there is no way to carry its data. The channel cannot hand over the remote program's output, accept keystrokes, or follow screen resizes. Without these, an interactive SSH session in a tab is not usable.

The Channel class is Closeable. It wraps a native handle, and elsewhere its calls check that it is still open before they touch the handle. The new SshTerminal runs a reader thread that loops on channel.read, which takes a buffer, offset and length. A negative count means the end, and then the loop takes the exit status. The terminal also has to push typed bytes to the remote side and pass column and row changes to the pty. So I need read, write and setPtySize, each backed by a native call (read0, write0, ptySize0) on this.handle, and each guarded by checkOpen.

Write and pty resize take the lock on this.session. They probably run from the UI or input threads, and other session-level calls likely share that lock. Read deliberately skips the lock, because it blocks on the reader thread. Holding the session lock there would stall writes and resizes until data arrives.

I should document that a negative return means end of channel. A test should pin three things: a closed channel throws from all three methods; end of channel gives a negative read; and a write is not held up while a read is blocked.